The BMI calculator binding can currently be built only by a caller that already holds all six views: the age, height and weight fields, the two unit tabs and the calculate button. Code that has just the root view needs to create the binding directly from that view. The other screen bindings in the app need the same ability.

Right now FragmentBmiCalculatorBindingImpl has a single constructor. It takes a DataBindingComponent, the root View, two EditTexts, an AppCompatEditText and three StkTextViews, and passes them all to FragmentBmiCalculatorBinding. Code that inflates the layout and holds only the root has to find each child itself and cast it to the right type. That work gets repeated, and it is easy to pass views in the wrong order. I'll add a two-argument overload taking the component and the root. It looks up each child with findViewById, casts it, and hands off to the existing constructor. That keeps the full constructor as the single place where the fields are assigned.

The IDs are the numeric values already used in sViewsWithIds (2131296589 through 2131298164). I'll use them in the same order as the existing constructor's parameters so each view lands in the right field. The date calculation, decibel meter and ruler bindings get the same kind of overload. A test should inflate the BMI layout, build the binding from the root, and check that etAge, etHeight, etWeight, tabMetric, tabImperial and btnCalculate are each non-null and have the expected view ID.